The binding constructors call the local array that holds the mapped views `os`. That name says nothing, and readers of a constructor like ActivityMineBinding's have to work out what the slots mean. The local should get a descriptive name in this and the sibling binding classes, with behaviour left exactly as it is, so the slot-to-field mapping reads clearly.

In ActivityMineBinding's constructor, mapBindings is called with a size of 5, sIncludes and sViewsWithIds. The result goes into a local named `os`. Slot 0 is cast to the FrameLayout rootLayout and slot 1 to the LinearLayout contentLayout, and both have their tags cleared. Slots 2, 3 and 4 are the included MineTopBinding, MineListBinding and MineRecordBinding, each passed to setContainedBinding. After that come setRootTag and invalidateAll. The name `os` hides the fact that this array is the set of bound views and includes indexed by slot. I am renaming it to `bindings`, the same name I am using in the sibling binding classes, so that every constructor reads the same way.

This is a rename only. The indices, casts, array size, the order of setContainedBinding calls and the existing comment about includes being linked before invalidateAll all stay as they are. I am not reordering the assignments or touching the casts, to keep the edit easy to review. No new test is needed. The project should still compile, and inflating the mine activity should still bind all three includes, which any existing inflation test would cover.